The chooser's card rows misbehave when they are bound without a performer or when a card has no image resolver. Tapping the expand control on a group header bound with no performer crashes, even though it should simply show the group's pictures. A row that was showing or loading a picture, once it is reused for a card without a resolver, keeps the old picture, its pending load and its click handler, so it can display the wrong image. Both cases should work: the group expands, and such a row shows no picture.

In ePixCardViewComposer, the header's expand click toggles the group and then builds a "refresh_cards" Horizon.Event, which it hands to performer.perform unconditionally. When bindView receives a null performer, the tap throws. By then the group's children have probably already been made visible, but the refresh call is what fails. The image branch has a related gap. It only acts when the card has a resolver: it starts a loader for item.data.imgId and attaches copyrightClick. When there is no resolver, a recycled row keeps its ImageView's drawable, its ImageViewDataLoader tag and its listener. A load that is still in flight could also finish later and paint the old picture.

For the performer, I'll guard the perform call with a null check. The refresh is a notification to whoever is listening, and when nobody is listening it can be skipped. The alternatives are to require a performer or to pass in a no-op one. Those would push the burden onto callers, including tests, for no benefit. For the image, I'll add an else branch for the case where the image view exists but there is no resolver. If the view carries a loader tag, I'll rebind that loader to null so its pending result cannot land on the view. Then I'll clear the drawable and the click listener. I'm assuming rebind with null detaches the loader cleanly, and that still needs a look in ImageViewDataLoader. The image != null condition keeps layouts without a spark_image view working as they do now.

No callers need to change, because the behaviour only becomes more tolerant.

The test should pin down both cases using real inflated views under a themed context. First, bind the spark_layout_01_checked_header layout to a group with a null performer, click spark_hide, and assert the first child becomes visible. Second, bind a spark_card_01_checked_item_p row to a custom card with a content URI and confirm a drawable is set. Then rebind the same row to a card without a resolver and assert the drawable is null.